The time-formatting utility has collected many aliases that just forward to another method or repeat its pattern: one-line wrappers around the seconds, duration, relative-time, split-time and days-between helpers, plus start/end/day-time formatters that repeat an existing date pattern. Callers choose among them almost at random, which makes the formatting harder to follow and maintain. The aliases should go, and every screen should call one canonical formatter per format. The homework list must show exactly the same date text as before.

In the homework list adapter, the row that shows a time range builds it from formatStartTime on pubTime and formatEndTime on endTime. Both use the same "MM.dd" pattern on a seconds timestamp multiplied by 1000, so giving them separate names means nothing. The deadline branch builds the same range when the item has not yet closed. Two other rows build "…开始" from formatDayTime, which uses "MM月dd日 HH:mm". The method just above it in the utility uses that same pattern and is probably formatDateTime. Once the aliases are deleted, this file no longer compiles, so every call site here must switch to the canonical method.

I'm pointing the range rows at formatShortDate and the start rows at formatDateTime. I still need to confirm that formatShortDate produces "MM.dd" from seconds exactly as the deleted pair did, and that formatDateTime matches formatDayTime. The goal is identical output, so I'm not changing the pattern or the seconds-to-millis scaling. I could have kept the aliases and marked them deprecated, but that keeps the clutter that prompted this work, and every caller is being moved anyway. The already-closed branch that uses formatDeadline stays as it is.

The same cleanup touches other screens: the result fragments move to formatDuration, the tick timer to formatSeconds, the PK history to formatRelativeTime, the puzzle to daysBetween, and remaining-time callers to splitTime. I still need to search for any remaining references to the removed names. A test should pin the dayText strings for fixed pubTime, endTime and examTime values to the previous "MM.dd-MM.dd" and "MM月dd日 HH:mm开始" output, under a fixed default time zone.